Fragments check whether they are still alive before they touch views, activities or dialogs in late callbacks. These are handler messages, SDK listeners, executor tasks, search footer callbacks and click handlers. The check is spelled isFragmentValid in the search fragment and the attachment fragments, but the base fragment's guard is meant to be called isActive. The name should be the same across all BaseFragment subclasses, and the behaviour of every guard should stay as it is, so late callbacks are still dropped once a fragment is gone.

In this search fragment, several entry points bail out early when the fragment is no longer usable. These are the weakly referenced handler's handleMessage, the idle-search path that posts searchLocalMail to the UI thread through getActivity().runOnUiThread, and the retry loop after runSearchIfIdle. The SearchMoreListener callbacks onBeforeSearch, onSearchProgress and onSearchResults do the same. Every one of them calls isFragmentValid(). The attachment preview, download and document fragments use the same guard the same way. They use it in handlers, executor runnables, dialog buttons and download listeners.

I am moving every caller from isFragmentValid() to isActive() on BaseFragment. I rename each call site and leave the conditions around it alone. That keeps the double check in the runOnUiThread path, one check before posting and one inside the runnable. It also keeps the null-fragment checks in the handlers, and onBeforeSearch still returns false when the fragment is gone. I rename rather than add a second name beside the old one, because two methods meaning the same thing would drift apart. Before I remove isFragmentValid, I still need to search the project for other callers, since files I haven't touched may use it too.

isActive() has to mean exactly what isFragmentValid() meant, or the search results and progress updates could reach a detached fragment. I still need to confirm that in BaseFragment. A test should show two things. A handler message or onSearchResults delivered after the fragment is detached does nothing. The same callback on an attached fragment still updates the views.